The relay wire-up class keeps almost everything private: the session manager, the repositories, the database and the call orchestrator. So the call router, view models and other components cannot get them from one shared place, and each tends to build its own. The relay address also comes from a hard-coded placeholder URL and a separately parsed pin list, not from the relay the app is built for. I want this class to be the app's single container. It should expose one shared instance per role, build heavy pieces only on first use, and resolve the HTTP client from the configured relay and its certificate pins, with a saved override still taking precedence. Missed-call sync should keep working as it does today.

Today `RelaySyncManager` builds an `ApiClient` in `init` from a hard-coded URL, run through `resolveBaseUrl`, plus a pin list from `parsePinList()`. It then builds an attachment manager, a realtime client and a private `CallRouter`. Everything else is held as private `by lazy` fields: session manager, account, chat, message, room, call-log and contact repositories, the Room database, and the orchestrator. Only `apiClient` and `realtimeClient` are public. The token authenticator closes over `sessionManager` and is installed under the client's lock, followed by a rebuild of the HTTP client. `syncMissedCalls` reads the active account, fetches up to 50 missed calls, and records each one. For every newly inserted row it posts a notification named by nickname, then username, then the last eight characters of the id.

The root problem is that this class is a wire-up helper and not a container. The call router needs to reach the message handler and the missed-call sync. View models need the update checker. Other code needs the database, the contacts and the orchestrator. None of these can reach shared instances today. The base URL source is also wrong. It should come from `RelayRegistry.current()`, which supplies both the base URL and the certificate pins, with a saved override still winning through `resolveBaseUrl`.

I'll make the container expose one public member per role and keep construction cheap. `relayClient`, `realtimeClient` and the event sink are built eagerly, because the realtime socket and the router must exist before events arrive. All other members are created on first use through one factory class keyed by an integer kind, each held in a `lazy`. I prefer that over a dozen inline `by lazy` lambdas because the factory is shared with the authenticator: kind 3 gives it the account side for token refresh without touching the lazies. The member names are unclear for their types. For example, `relayDao` is the `SessionManager` and `mediaStore` is the call log. So each member gets a doc comment stating its role and kind. The update checker is exposed as the `Lazy` itself, because its view model reads it that way. The typed getters cast on each access, which is cheap, but a wrong kind would only fail at first use.

The authenticator swap stays under `synchronized(client)`, so no caller sees the new authenticator paired with the old HTTP client. On `ServiceClient` the targets become `cookieStore`, `activeClient` and `buildClient`. I still need to check that those members carry the same meaning as the old `authenticator`, `httpClient` and `buildHttpClient`. The sync is renamed `syncAll`, since the router calls it on `CONNECTED` together with the pending-message retry and poll. It runs the `FetchMissedCalls` request directly on `Dispatchers.IO`. The contact lookup goes through `database.contactDao().findByAccountId`. The early returns, the 50 limit, the per-row swallowing and the display-name fallback stay the same.

Other code has to move with this. `SessionManager` now takes a `ServiceClient` and reads `RelayRegistry.current().relayId`. Kotlin callers that still say `ApiClient` rely on the alias to `ServiceClient`. Every user of the old `apiClient` or `syncMissedCalls` needs updating, and `HarnessApplication` probably has to start the router's collector.

Tests should cover several points:
- Constructing the container builds no lazy member.
- Each getter returns the expected type and the same instance on repeated reads.
- A saved override beats `RelayRegistry`'s base URL, and a null from `resolveBaseUrl` falls back to the built-in URL.
- `syncAll` returns without fetching when there is no account or no token.
- It requests 50 calls, notifies only for rows that were inserted, and keeps going after a failed insert.
- The caller name falls back to the last eight characters of the id when the contact lookup throws or the names are blank.